On the text-to-image result screen, tapping the like button on a finished image does nothing. It should record the like with the server and then open the feedback page, the same way the other item actions already respond.

The result activity's item-child click handler routes N2 to the preview, E1 to dislike and iv_delete to deletion, but Z1, the like control, has no branch, so the tap is dropped. I plan to add a Z1 case that takes adapter.data[position] as a TaskDetail and hands it to mModel.like. The safe cast means a non-task entry is simply ignored and nothing crashes. I'm relying on the view model's like to call the server and open the feedback page when the answer comes back. That is probably already in place, but it still needs a look.

The Robolectric test j16 already checks download and report, so I'll extend it and rename it to include the like. After the report, it clicks Z1 and waits until the next started activity's component class name ends with FeedBackActivity. That pins down both the server round trip and the navigation.